Switching to a stack in the window container crashes with a null pointer when no stack has been shown yet. The code that sends the leave event to the outgoing stack assumes one is always present. Selecting the first stack needs to work from an empty state, and the new stack should still receive its show handling.

When the loop in WindowContainer reaches the requested index, it first sends event 11 to the current topStack. It calls getWindowClassId, clearAnimation and dispatchEvent on the root window. It does the same for the stack-top window if that differs from the root. Only after that does it reassign topStack from getStack(index). The existing comment admits the code assumes a stack is already shown, since topStack is never null-checked. On the very first switch, topStack is probably still null, so getRootWindow() throws before the new stack is installed.

The smallest fix is to wrap the outgoing-stack block in a null check on topStack and leave the rest unchanged. The reassignment and the incoming-stack calls stay as they are. I won't try to pre-seed topStack with some default, because that would send a bogus leave event. A test should switch to an index from an empty container and check that nothing throws and that the new stack becomes topStack. It should also check that a later switch still sends event 11 to the old root and top windows.